The renderer code carries several misleading or misspelled identifiers, and they make it harder to read and review. In the PDF page fragment, the orientation flag is spelled "Orientaton" in both the outer fragment and its nested placeholder fragment. The static factory calls the fragment it builds "pagingActivity", even though it is not an activity. Similar names turn up in the scrubber, action bar, issue model and renderer activity. Please rename these so each name says correctly what the value or method is. Nothing about runtime behaviour should change. The goal is only that the names stop misleading readers.

In the PDF fragment there are two problem names. The outer class has a private boolean, currentOrientatonIsLandscape. It is set in onCreateView from SupportUtilities.isLandscape. It then decides two things: whether pdfPage goes through getPortraitPositionFromLandscapePosition, and whether the landscape loader is used for a non-stacked page. The nested PlaceholderFragment declares its own field with the same misspelling and sets it the same way. The static init(page, position) builds a PDFFragment into a local called pagingActivity, calls setPage and setRetainInstance(true) on it, and returns it. That local name suggests an Activity, which is wrong and confusing next to the real RendererActivity cast a few lines later.

The cause is only naming. The logic is fine, so the fix is a rename. I'll change the field to currentOrientationIsLandscape in both classes and every place it is used. I'll change the local to fragment. I'm keeping the log strings as they are, including "PDFFramgment". They are runtime output, and someone may be filtering logcat on them, so rewording them is a separate question from cleaning up identifiers.

Both fields are private, and the local is method-scoped. That means nothing outside this file can refer to them, and the rename stays inside the file. Because PlaceholderFragment is a static nested class with its own field, the two declarations are independent. I still want to rename both, so the same word is spelled the same way across the file. I need to catch every read. The ternary that computes pdfPage and the if that picks loadLandscapePage are the two uses in the outer class. Missing one of them would simply fail to compile, which makes the rename easy to verify.

The same pass covers the sibling files. RendererScrubber gets names that say what the values are, such as the view it inflates and the first thumbnail's width used for centring. RendererActionBar's setPadding only returns a value, so it becomes getPadding. IssuePDF fixes a misspelled parameter and renames an int parameter that was called a string. RendererActivity fixes portraitPagePostion and renames a boolean that really means "the overlay exists". Each of these is private, a local or a parameter, except getObjectJsonPathForInterface and isStackInteractive. Those are public methods, but only their parameter names change, so their callers are unaffected.

No behaviour changes, so I don't need a new test that asserts an outcome. A successful build is the main check. Beyond that, the useful thing is to confirm that landscape and portrait page selection still work the same. A test or manual check should rotate the device on a stacked page and on a single page. It should confirm that pdfPage still maps through the landscape-to-portrait conversion only in landscape, and that the retained fragment keeps its page and position.